Across the UI code, visibility is set and compared with bare integers, 8 and 0, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and stray comments (one of them misspelled) try to explain this. The numbers hide intent and invite mistakes, for example mixing up GONE and INVISIBLE. The adapters, fragments and web view client should use the named visibility constants everywhere, with exactly the same on-screen behavior, and the comments that only decode the numbers should go.

In ApprovalGroupAdapter the visibility of `emptyView`, `listView` and `dividerView` is set with literal 8 and 0, and comments translate them ("8 is View.GONE and 0 is View.VISIBLE", "0:VISIABLE, 8: GONE"). The same habit runs through the other adapters and fragments. One of them is FinanceApproveAdapter's divider handling. Another is the `getVisibility() == 8` checks in CrmCustomerFragment and PostCreateFragment. Others are PostWebViewClient's loading swap, and the local `i`/`j` variables in DownloadRecordAdapter that are later handed to `setVisibility`. Nothing is broken, but the code only reads correctly if you know Android's numeric values.

I am replacing each literal with `View.GONE` or `View.VISIBLE`. Because these are compile-time constants with the same values, behavior does not change. That includes the `isZeroTotal` branches. In one group of branches a zero total shows the empty view and hides the list while keeping the divider. In the other group a zero total hides all three views and a nonzero total shows all three. I keep every branch mapping exactly as it is and only change how the value is spelled. The comments that merely decoded the numbers become redundant, so I delete them. The comments that explain intent, such as the divider staying visible, I keep. I don't add helper methods or wrap the calls, because that would hide the one-to-one mapping and make review harder. The aim is to swap the spelling only.

Each file needs `android.view.View` imported. PostWebViewClient lacks it and needs the import added. Other files probably already import View, but I still need to check each one. In DownloadRecordAdapter, `i` and `j` stay ints, which the constants fit. Tests don't need to change. At most, a check on an adapter's bound views could confirm the same visibility states for zero and nonzero totals before and after the change.